The view-model callback locals in the document list screen are declared and cast with a short, unclear type, `nkt`. Nothing tells a reader what that type is. The same kind of opaque naming appears in sibling screens, both for callback references and for the lazily created view-model delegates.

These should be written against the standard Kotlin library types they stand for. Then anyone reading the screen can see what each local holds and how it is passed on. The screen's behaviour must stay exactly as it is: each callback still reaches the same view-model method.

The document list screen builds one local class per view-model callback. These cover onBack, onAddEntry, onCopy, onSearchChanged, onDetail, onDismissError, onCategoryChanged, onRefresh, onOrder, onType and toggleBottomSheet. Each class extends `nih` and implements either `ngt` (one argument, with an `invoke(Object)`) or `ngr` (no argument). Its constructor passes the arity, the view model as receiver, `DocumentListViewModel.class`, the method name and the JVM signature up to `super`. The freshly built reference is then cast to `nkt` and stored in a local of that type. Everything downstream receives these locals, including `clearFocus`, which is built from the focus manager and not the view model. The name `nkt` says nothing about what these objects are.

What these locals carry is a Kotlin reflection object: a receiver-bound reference with a name and signature. The fitting reflection type from the standard library is `kotlin.reflect.KFunction`. So in this file I import `kotlin.reflect.KProperty` and change all eleven declarations and casts from `nkt` to it. I am not touching the local reference classes themselves. Their base class, the interfaces they implement, their `super` arguments and their `invoke` bodies stay as they are, so the dispatch into the view model does not change.

I could instead change the `nih` base, or have the local classes implement the reflection interface directly. That would spread the edit into every reference class and risk altering how arity and receiver are recorded. Limiting it to the declared type and the cast keeps this a naming change at the use sites.

The same rename has to happen in the other places that use these types. The card form route swaps `nkt` for `KProperty`, both for the remembered callbacks (onBack, onContinue, onDismissError) and for the input handlers that are rebuilt on every composition. It also drops its `nkt` import. The top-level ScreenContent keeps its double cast, now `(ngr)(KProperty)`, around the navigate-up action. The lock and VPN fragments store their view-model delegates in `nca` and create them with `nbw.NONE`. Those fields become `kotlin.Lazy`, and the mode becomes `LazyThreadSafetyMode.NONE`, passed to `nby.getAbbrMonthDayFormat` as before. This file has no import of `nkt` to remove. I still need to check whether anything else in it refers to `nkt` before deciding whether that type can go entirely.

The main edge case is the cast itself. A Java cast to an interface throws at runtime if the object's class does not implement it. So I have to confirm that the `nih` hierarchy really reaches `KProperty` before I rely on these casts. Otherwise the screen would fail the moment composition builds the first reference. The same check applies to the double cast in ScreenContent. The card form's remembered values go through the composer as plain objects and are cast back on read. Those casts must match the type under which the values were stored, and after the rename they do.

A test should compose the document list screen with a fake or spied `DocumentListViewModel`. It should fire each callback (back, add entry with a document type, copy, search text, detail, dismiss error, category, refresh, order, type, bottom sheet toggle) and assert that the matching method runs with the given argument and that no cast fails. A similar smoke test for the card form and for first access to each fragment's lazy view model would pin down that the delegates still resolve to a fragment-scoped view model.